On the media screen's alarm tab, if the tab opens while the SD card has no recordings, it stays empty. A recording made afterwards still does not appear after a pull to refresh, even though the card now holds it. Refreshing should list any new recordings, so users can see clips recorded since they opened the screen without leaving and coming back. The fragment's background loading should also stop cleanly once the fragment is destroyed.

In `GetMediaInfosThread`, a non-negative count is passed on as `result = count`, and `timer1` is cancelled only when `result == 0`. An empty first load works because count and result are both 0. Once a refresh finds recordings, though, `msg.arg1` carries a positive number and the timer keeps running. The handler probably reads `arg1 == 0` as success, so a non-zero value is taken as a failure and `content_view` stays `GONE`. The timer left running may also fire its timeout path later. The count is already kept in `recordFrom += count` for paging, so `arg1` does not need to carry it. I will set `result = 0` for any non-negative count and cancel `timer1` unconditionally once the query has finished. The negative-count branch stays as it is, and I still need to check that the handler really treats `arg1` this way.

While I am here, the `executorService` is never shut down. I will shut it down in `onDestroy`. A refresh or a visibility change can call `loadMediaInfos` after that, and `execute` on a shut-down executor would probably throw, so that method returns early when `isShutdown()` is true. The test opens `MediaDataActivity` on an empty card and waits for `content_view` to be `GONE`. It then writes a clip for today into the alarm folder, drives `autoRefresh()` on the refresh layout, and requires `content_view` to become `VISIBLE`.